CoefficientOps in app.numeric duplicates the members of app.rational.Coefficients by hand (zero, one, minusOne, of, fromInt), each handing on to Bounds. It is the same companion under another name, so the two copies can drift apart. It should share one definition while keeping CoefficientOps.MODULE$ working.

Today CoefficientOps is a final class with its own singleton MODULE$ and five methods. zero, one and minusOne forward to Bounds.MODULE$, and of and fromInt both forward to Bounds.MODULE$.of. Coefficients in app.rational carries the same set of members as the integer's companion. Keeping two copies means any change to the delegation has to be made twice. I can't make CoefficientOps an interface alias the way the assertion categories are going, because callers use instance methods on CoefficientOps.MODULE$. The simplest fix is inheritance: CoefficientOps extends Coefficients and drops its own bodies.

For that, Coefficients has to stop being final, and its constructor must become protected instead of private. Its own MODULE$ stays. CoefficientOps keeps its private constructor and static MODULE$, so existing references still resolve. I still need to check that Coefficients really declares fromInt and of with the same signatures. A test should call each member through CoefficientOps.MODULE$ and compare the result with Bounds.